The reward observer still depends on the old task presenter and on a reward-specific view callback. The presenter and its listener have since been renamed and their callbacks generalised, so the observer no longer matches them. It should work with the current presenter and pass each reward response to the view's current callback.

Right now TaskRewardObserver keeps a public final TaskPresenter and takes one in its constructor. In onNext it hands the BaseResponse to presenter.view.onRewardReceived inside a try/catch that discards any exception. The class comment says the view hears nothing on completion. The presenter is now MissionPresenter, and its view exposes onItemClicked where onRewardReceived used to be. The sibling observers are moving the same way, for example text upload to onItemSelected and state update to onItemUpdated. I could keep a TaskPresenter shim or alias, but that would leave two presenter names for one thing. So I retype the field and constructor parameter to MissionPresenter, point onNext at onItemClicked, and update the Javadoc to match.

The forwarding logic itself does not change. Whatever builds this observer probably lives in the presenter, and it still needs a look to confirm it now passes a MissionPresenter. A test should build the observer with a MissionPresenter whose view is a stub. It should call onNext and check that onItemClicked receives the same BaseResponse instance.